The form field bindings still read observable values through opaque field names such as `.w` and attach the text watcher through an unclear helper, `c0.k1_2.F`. Move them onto the standard data-binding observables and adapters so the code stays readable, and keep two-way text edits reaching the form model.

In FormFieldBinding8, the executeBindings path reads the selected text as `(String) selectedText.w` and the enabled flag as `enabled.w`. When flag 8 is set, it attaches the text-changed listener by calling `c0.k1_2.F` on `textInput`. Those field and helper names are unclear. The sibling bindings, DecimalFieldBinding and DateTimeFieldBinding, are moving from the custom option holders (CheckedOption, FacilityOption) to ObservableField and ObservableBoolean. So this binding has to read through `get()` to match whatever FormField now returns. The `String` cast stays, so a non-String selected value still fails.

For the listener, I'm calling `TextViewBindingAdapter.setTextWatcher` with null before/on/after callbacks and `textChangedListener` as the inverse listener. That is the standard adapter for `@={}` text. It matches the inverse listener that writes the text back into `getSelectedText()` for this binding. The null branches still default to null and false. A test should check that typing in `textInput` updates the field's selected text and that toggling the enabled observable rebinds.